The order-panel reveal logic in OrderSelectListener is hard to read. It compares against raw 8 and 0 and needs a comment to explain that these mean GONE and VISIBLE. It also declares a new numbered binding variable (mainBinding2, mainBinding3, …) every time it re-reads activity.binding. Make this block readable while keeping behaviour identical: the panel slides down only when it was hidden.

At present, after binding the order panel, the click handler re-reads activity.binding several times. Each read goes into a fresh local, mainBinding2 through mainBinding4, with its own null check and a throwUninitialized("binding") branch. It tests whether layoutOrderPanel.root has visibility 8. If so, it sets it to 0 and starts the slide_down animation. The magic numbers are the reason a comment has to explain that 8 is View.GONE and 0 is View.VISIBLE.

I'll use the View.GONE and View.VISIBLE constants instead of the numbers. Then the comment only needs to say why the slide-down is gated on the panel being hidden. I'll also reassign the existing mainBinding local at each re-read rather than adding numbered copies. Each step still reads activity.binding fresh and null-checks it, so the error path stays exactly where it is. I won't collapse the repeated reads into one, because that would subtly change behaviour if binding became null in between, and this is meant to be a pure cleanup.

Nothing else needs to change. A test should check two cases. Selecting an order while the panel is GONE makes it VISIBLE and starts the animation. Selecting another while it is already open does not start the animation again.